The helpers are split between two utility classes, AppUtils and AppUtils2. Callers therefore have to guess which class holds things like device ID, dialing or span formatting. All callers should go through a single AppUtils so the helper surface is one place and easier to maintain.

Right now ApiClient's constructor takes its Hlh-version header from AppUtils but takes the Hlh-client-id header from AppUtils2.getDeviceId(). So it imports both classes. The same split appears across the codebase. ApiRequester sets headers the same way. Adapters call AppUtils2.buildTwoSizeSpan and spToPx, the call listener and MakeCallTest use makeCall, and there are further uses of joinAppStrings, deleteRecursively, findActivityByName and the screen-size helpers. The cleanest fix is to fold AppUtils2 into AppUtils and point every caller at AppUtils, rather than keeping AppUtils2 as a thin alias.

For this file, that means dropping the AppUtils2 import and reading the device ID from AppUtils. Every moved method needs to keep its exact signature and behaviour. That matters most for getDeviceId, because the header value and NewHouseJobsTest's null check depend on it. I still need to check that AppUtils has no method with a clashing name before merging. Existing tests such as MakeCallTest, retargeted to AppUtils, should pin the behaviour down. A check that Hlh-client-id is still sent would also help.